The GUI code builds titled and line borders through the old NNBorders helper in the gui package, while the v6 layout package has its own border helper. Panels in NNLayout and the wizard and nntool screens should use the v6 borders so styling comes from one place.

Right now NNLayout's two titled-panel factories call NNBorders.newTitledBorder(title). One wraps the component in a left-aligned FlowLayout panel with no gaps, and the other uses a BorderLayout with the component in the center. NNLayout sits in the same gui package as NNBorders, so it never imports it. That is why it is easy to miss when moving callers over. The v6 layout package has nnBorders with the same newTitledBorder and newLineBorder entry points. The fix is to import nnBorders and call it in place of NNBorders. I'm not copying the border code into NNLayout, because that would leave two sources of truth again.

The same swap is needed wherever NNBorders is still used: NNWizardPanel, NNTitledPanel, NNNewNetworkPanel and the nftool panels. In NNWizardPanel, NNFonts and NNColors also move to their v6 counterparts. The layout code itself stays as it is. I should grep for any leftover NNBorders references before deciding whether the old class can go. A test should build each titled panel and check that its border is the one nnBorders produces, with the given title.